The main activity carries a lot of lint noise. A redundant cast sits on the WebView lookup. One onSuccess override in the Facebook login callback is mis-indented. Several local variables are assigned but never read: an unused SharedPreferences editor, size counters, a copied index, a stringified name and an unused picture string. A log call is split across blank lines. Together these hide real warnings and make the friend-list and picture-parsing code harder to follow. I want these cleaned up so the file reads clearly. Behaviour must stay exactly the same.

Evdenix_MainActivity has built up leftovers. In onCreate, the result of findViewById(R.id.web) is cast to WebView. The generic findViewById already returns the target type, so the cast is redundant. The FacebookCallback's onSuccess override sits at the wrong indentation. In the "back" intent branch, a SharedPreferences.Editor is created and then never used. The branch only reads "name" and "profile" from the prefs.

In getDuplicates, when dupes.add(i) succeeds, the loop computes name from i.toString() and copies j into onum. Neither adds anything. name is never read, and onum is just j. I can index Name with j directly and the same elements still go into profileorl and Nameor. The friends-list callback computes size, size1, size2 and size3 from the lists and never uses them. They look like debugging leftovers. In the JSON parsing loop, d holds prices.length() without being read, and img pulls obj.getString("picture") but is discarded.

The img line needs care, because getString can throw JSONException. Dropping it removes one throwing call. The very next statement, though, still reads "picture" through obj.get, and that throws for a missing key as well. So the failure path inside the surrounding try is effectively the same. I also want that statement to use obj instead of re-fetching prices.getJSONObject(i), since obj is that same element. The Log.d("element1", id) call is spread over several blank lines, so I'll collapse it to one line.

I'm not restructuring the nested loops, swapping the JSON parsing for a library, or fixing the naming conventions here. Those would change behaviour or widen the scope. This pass is only meant to remove clutter and warnings. The cast removal depends on the project compiling against an API level whose findViewById is generic. That is probably true, since the txt_logout assignment just above already has no cast, but it is worth confirming when I build.

No other file needs to change. Every removed variable is local and unread. There's no automated test around this activity. A check should confirm that profileorl and Nameor hold the same entries for a list with duplicates. It should also confirm that friend names and picture URLs still parse from a sample Graph response, and that the back-navigation path still shows the stored name and profile image.